Signing out from the main screen only sends the browser to the logout address. The app's own session, shopping lists and trolley are not cleared first, so after sign-out the app can still hold the previous user's local data. Signing out should clear that local state before the browser logout starts, so a signed-out app shows no trace of the previous account. The clearing should not block the main thread.

Today the sign-out that HandleEventsReference runs is a package-level extension, SignOutLauncher.signOut(request), and all it does is call launchSignOut(request). Nothing in that path touches HomeDependencies, so the session, lists and trolley are never cleared. Clearing that state needs HomeDependencies, and MainViewModel already receives it as a constructor parameter but keeps no reference to it. Since HandleEventsReference calls signOut inside with(viewModel), the cleanest route is to move the extension into MainViewModel. I'll promote homeDependencies to a private val and define SignOutLauncher.signOut there. It first runs homeDependencies.signOut() (imported from app.session) on dispatcherProvider.io and then calls launchSignOut. That keeps the call site as it is while giving the function access to the view model's dependencies. The other option is to pass HomeDependencies into the free function at every caller, which spreads the wiring around.

The ordering matters. The clearing has to finish before the browser opens, which is why I use withContext rather than a fire-and-forget launch. The old top-level function can go, since resolution inside with(viewModel) already prefers the member extension over it. Callers probably still need a look to confirm they now resolve to the member. A test should pin down two things: that signing out clears the session, lists and trolley, and that the logout launch happens only after that clearing.